Note states are checked and set all over the app as bare integers: 0 for editing, 1 for published, 2 for uploading and 3 for upload error. The notes screen, the waterfall adapter, the editor and the uploader each hard-code these numbers. That makes the code hard to read and easy to get wrong. The state checks should use named values shared by every place that reads or writes a note's state, with behaviour left as it is.

Right now the notes activity's onItemClick opens BrowseActivity when getNoteState() is 1 and does nothing when it is 2. Any other state goes to the edit path. deleteNote treats states 0 and 3 as local-only notes and removes the native copy via AppHandler.getNativeNote. The meaning of each number lives only in comments, some of them in Chinese. The other places use the same numbers on their own: WaterfallOtherAdapter checks the state for its icons and buttons, EditNoteActivity sets it to 0 or 2, and NoteUploader sets it to 3 on failure. I plan to refer to constants on BaseNote instead, so every reader and writer shares one definition. A separate enum would mean changing how the field is stored and serialized, which is more than this cleanup needs.

The uploader's response check also compares against a literal 1. That is a different code, so it gets its own constant on FileUploader and should not be mixed with the note states. The constant values have to match the old numbers exactly, because saved notes and server data probably carry them. A check should pin down that the same states still open the browser, are ignored, or allow local delete.